In the mobile authentication dialog helper, the parameter and local views carry single-letter names (m, t, b). That makes it hard to tell what the boolean means or which widget is which. The names should say what they are, with no change in behaviour, so the failure-only branch can be read and maintained without guessing.

Right now mobile_auth(Context, boolean m) inflates the mobile_auths layout and looks up a TextView t, a ProgressBar b and the continue button. When m is false, it sets the "Authentication Fail !\n Try Again" text, makes the bar INVISIBLE and makes the button VISIBLE. When m is true the inflated layout is left as it is. The existing comment already has to explain what m means, which shows the name is doing no work. I'll rename m to verified and the views to message and bar, and update the comment so it refers to verified. I'm keeping btn_continue as it is because it is already descriptive. The same kind of cleanup is being applied to single-letter names in a few other classes.

This is a pure rename of a parameter and locals, so callers are unaffected. Java call sites pass the argument by position. The condition keeps the same polarity (!verified), so there is no logic change to test. I only need to check that the file compiles and that the dialog still shows the retry state when false is passed.